The heart-history summary built on the anamnesis screen sometimes joins entries with no full-width comma between them. This happens when the text already in the summary is a single character, for example one short item followed by hypertension or diabetes. Each pair of segments should always be separated by the comma, and the summary should never begin with one.

Before it appends the abnormal ECG text, the hypertension text and the diabetes text, the summary builder decides whether to add the full-width comma by checking `stringBuilder.toString().length > 1`. That check is off by one. If the builder holds exactly one character, say a one-character entry from an earlier segment, the condition is false. The next segment is then appended with no comma and the two words run together. The comment above the check gives the intent: the separator goes only between segments, so it is needed whenever the builder is non-empty.

The fix is to change each of the three checks to `length > 0`. I could have added a helper that joins with the separator, or collected the segments into a list and joined them at the end. That would be a larger rewrite of code that otherwise works, and the earlier segments probably use the same pattern, so I will check them for consistency. A test should confirm two things: a one-character first segment followed by hypertension produces the comma, and an empty builder never starts with a comma.